The expandable list adapters for course booking and booking details both keep a field named `tempChild`. It holds the list of child rows for the group currently being rendered in `getChildView`. The name says nothing about what the list contains, so anyone reading the row-binding code has to trace where it comes from. Rename it in both adapters so it describes its contents, and leave the rendering behaviour unchanged.

In `CourseBookingExpandableAdapter.getChildView`, the field `tempChild` is assigned by casting `childItem.get(groupPosition)` to a list of string maps. It is then read twice with `childPosition`: once for the "title" text and once for the "subtitle" string. `BookingExpandableListAdapter` inside `BookingDetailActivity` follows the same pattern and also copies the field into a final `rowChild` local. In both places the value is simply the children of the current group. `groupChildren` says that directly, while "temp" only hints that it is short-lived. I'm renaming the field and keeping it as a field. I could turn it into a local, since every use sits in `getChildView`, but that changes structure rather than naming. It would also need a check that no other method reads the field, which I haven't done. That can be a separate cleanup.

The rename has to be applied consistently in both classes: the declaration, the assignment, and every read, including the initializer of `rowChild`. A compile would catch any occurrence I miss. The casts, the map keys "title" and "subtitle", and the subtitle empty-check all stay as they are. No behaviour changes, so no new test is needed. Any existing checks that child rows show the right title and subtitle for each group should still pass.